The sheet type in the HSSF user model is named `aq`. That name gives no hint of what it is, and it shows up everywhere in the chart, filter, drawing and row-insertion code, so the code that handles sheets is hard to read and search. It should be renamed to `HSSFSheet` to sit beside `HSSFWorkbook`. Behaviour must not change at all: every command and parser must do exactly what it does today.

In DeleteChartCommand, `redo`, `undo` and `readState` each get a sheet as an `aq`, either from `sheet()` or from `workbook.f(index)`. They then go through its `b` field to call `indexOfChart`, `insertChart` or `getChart`. Code elsewhere uses `aq` the same way: as a field type in DrawingXmlParser, as parameter types in SetColumnFilterCommand and ChartData, and for the static call `aq.b()` in InsertRowsCommand. So I'm renaming the class itself, which is better than wrapping it or adding a subclass. A subclass would leave two names for one thing, and callers like `workbook.f` would still return the old one.

This is a pure rename. Only the type name changes. The members `b`, `f`, `g`, `m` and the rest keep their names, and I'm leaving them for a later pass so this change stays mechanical and easy to review. Every import and use across the project has to change at once, including the static `HSSFSheet.b()` calls, or the build breaks. I still need to check that no other class named `HSSFSheet` already sits in that package. There is no new logic to test: a clean build plus the existing undo/redo and chart tests passing unchanged is enough.